The manga screens' state handling goes through several home-grown state wrappers: this lambda class uses an app.state MutableValue, and other UI code uses runtime.MutableState, runtime.State or runtime.StateHolder. The screens all pass the same Compose snapshot state objects between them, such as the search view model's state, the edited filter query and the toggle flags, so these separate types are confusing and force casts between look-alike interfaces. Every consumer, including the reader/search action lambda, should hold and cast these values as the standard androidx.compose.runtime state types. Behaviour must stay exactly the same.

MangaActionLambda dispatches on an opcode and currently casts its input and receiver to app.state.MutableValue. Opcode 0 reads a packed SizeValue position from it. Opcode 13 reads the edited MangaListQuery and sends it as a QueryEvent after a ClearEvent. Opcode 14 casts the input to a writable container of the query to work on its tags. Opcode 16 reads a Boolean and passes on only its negation; the comment there says the lambda never writes the state itself. Opcode 20 writes LibraryContent.primary into the input and LibraryContent.secondary into the receiver. The secondary constructor also takes a MutableValue<*>. The values behind these references are probably Compose snapshot states. The search view model, for example, builds its state from SnapshotMutableStateImpl and then casts it.

The trouble is that each caller has its own view of what a mutable state is. Once the view model and the Java screen lambdas expose androidx.compose.runtime.MutableState, a cast to MutableValue here either stops compiling or fails at runtime. So I move this class onto androidx.compose.runtime.MutableState, keeping the star projection where the code only reads and MutableState<Any?> where it assigns (opcodes 14 and 20). I could keep MutableValue and wrap it in an adapter. That would leave two sources of truth, and this lambda only needs the value property, which the standard interface already provides.

This only works if the whole project moves together. The view model's state field, the Java screen lambdas (where StateHolder becomes State), the filter and tag Kotlin lambdas, and the StateUpdateLambda construction all need to switch, and any still-raw MutableState parameters in Kotlin need a type argument. Whatever code builds MangaActionLambda with a MutableValue argument also still needs a look. Once nothing refers to MutableValue, StateHolder or the runtime variants, I can probably delete them.

Tests should check that each opcode does the same as before. Opcode 13 emits ClearEvent, then QueryEvent with the current query. Opcode 16 leaves the Boolean state unchanged. Opcode 20 writes primary to the input state and secondary to the receiver state. Opcode 14's tag additions should land in the query container.